The DI provider for AndroidOpenMeasurementRepository imports its dispatcher, parameter, qualifier and scope types from short, unclear packages (f4, w5, x5, z5). It should resolve against the real kotlinx.coroutines and Koin types so it builds against those libraries and reads like the other providers.

Today OpenMeasurementRepositoryProvider implements Function2<Scope, ParametersHolder, AndroidOpenMeasurementRepository>. The CoroutineDispatcher it uses comes from an f4 package, ParametersHolder from w5, NamedQualifier from x5 and Scope from z5. It builds the repository from a dispatcher looked up under the "main_dispatcher" qualifier plus an OmidManager fetched with no qualifier. Those packages don't say what they are, and the sibling providers (LegacyShowUseCase, InitializeAndroidBoldSDK and others) are being moved to kotlinx.coroutines and org.koin.core in the same effort. This file should follow them.

I will point the imports at kotlinx.coroutines.CoroutineDispatcher and Koin's ParametersHolder, Scope and StringQualifier. I will use StringQualifier in place of NamedQualifier, as the other providers do. The qualifier string stays exactly "main_dispatcher", because the comment says it must match the name it was registered under. The argument order and the OmidManager lookup stay as they are. A test should resolve this provider from a Koin module and check that the repository gets the dispatcher registered under "main_dispatcher". I still need to confirm that the module registers it with a matching StringQualifier.